The remote screen's page navigation is broken. The Coffee, Keyboard and More entries and the back action go through stale helpers that no longer match how the page stack is kept. Sub-page navigation needs to push and pop pages on that stack again, the way the rest of the screen now does.

This lambda class switches on classId. Cases 0, 1 and 7 push Page.Coffee, Page.Keyboard and Page.More, and case 4 steps back. All of them call lowercase remoteScreenGo and remoteScreenBack with the raw state field. Elsewhere, navigation now goes through RemoteScreenGo and RemoteScreenBack, which take a MutableState<List<Page>>. The RemoteScreen composable keeps its page stack as mutableStateOf(listOf(Page.Main)), and sibling classes such as MainActivityLambda3 and MainActivityKtExternalSyntheticLambda8 already cast their state to MutableState<List<Page>> before making these calls. So I'm switching this file to the same helpers with the same cast. I'm not adding a typed field, because state is shared across every classId, and the other cases hold other kinds of value.

The cast is unchecked. If a caller builds this lambda with a state that isn't the page stack, the failure probably shows up later, at the first list access inside the helper, not at the cast itself. I'll check that the constructors for ids 0, 1, 4 and 7 are only ever given the stack. Cases 2, 3, 5, 6 and 8 and up stay as they are. A test should check that ids 0, 1 and 7 append the expected page to the stack. It should also check that id 4 drops the last entry, and that a stack of only Main stays as just Main.